Our Robolectric tests each carry their own copy of the same "act like a user" helpers: starting the app through the splash screen, idling the main looper, switching bottom-navigation screens, tapping a list row and reading a view's text. The copies have started to drift in small ways. Some check that the splash screen opens Home and some don't. Some idle after Home starts and some don't. They also compute tap coordinates differently. I want every test to use one shared set of these actions so they behave the same everywhere, and so new tests, including ones needing a long press, don't copy them yet again.

Today AppStart has a private launch() that builds Splash and sleeps 1200 ms, because Splash's 950 ms hand-off runs on its own thread. It then idles, asserts that the next started activity is Home, and returns a Home built from that Intent, with no idle after setup. It also has a private idle() that runs the main looper 500 ms on. enterAmount builds a DOWN/UP MotionEvent pair by hand at the row's centre, using getLeft/getTop. showScreens and the income step each set the BottomNavigationView item and then idle. SummaryTest and LaunchAndHomeTest each keep their own static versions of the same ideas. SummaryTest's launch() skips the Home assertion. LaunchAndHomeTest splits the work into launch() returning the Intent and home(intent), which does idle after setup. SummaryTest's tap uses getX/getY.

The cause is simple: each test grew its helpers locally, and the copies now disagree. I'll move them into one package-private class, UserActions, with static methods. Tests can then import them statically, and their call sites barely change. I'll follow LaunchAndHomeTest's split, with launchSplash() returning the Intent and openHome(intent) building Home and idling. Home's tests need the Intent on its own, and AppStart can simply compose openHome(launchSplash()). The Home assertion stays inside launchSplash, so every caller gets it, SummaryTest included. For screen switching I'll use showScreen(home, item). For taps, tap(list, position) will share a private touch routine with a new longPress that holds the DOWN for 700 ms of looper time before UP. I'll also add text(View, id) and a text(Dialog, id) that goes through the dialog's decor view.

I could instead keep helpers in one test class and have the others reach into it, much as SummaryTest's static members half invite. That ties unrelated tests to each other, so a neutral class is cleaner.

Small behaviour shifts need care. The shared tap uses getX/getY rather than getLeft/getTop, which also counts translation. For settled RecyclerView rows the two should probably agree, but I'll confirm that enterAmount still hits category 0 on both pages. The UP event's time now comes from uptimeMillis instead of down + 50. For a plain tap, looper time hardly moves between the two events, so RecyclerItemClickListener should still read it as a tap and not a long press. openHome adds a 500 ms idle that AppStart's old launch lacked, and that should only help pager.getChildAt(0)/(1) be ready. text(Dialog, …) returns a String where AppStart used to print a CharSequence, so the printed "== keypad sheet:" line reads the same.

In AppStart, the Intent, Looper, SystemClock, MotionEvent, Duration, RecyclerView, BottomNavigationView, Robolectric and RuntimeEnvironment imports go away, along with the assertEquals and shadowOf statics. TextView stays, because collectTexts still uses it. SummaryTest drops its launch/idle/show/tap/text, and calls to show become showScreen. LaunchAndHomeTest drops idle/launch/home and calls launchSplash and openHome instead. Any other test that uses these names still needs a look.

The tests themselves are the check. AppStart should still enter the 25 expense and the 140 income, then dump texts and images for every screen in both themes. SummaryTest and LaunchAndHomeTest should keep passing unchanged, which shows the Home assertion now running in SummaryTest holds. When longPress gets its first caller, that test should confirm the 700 ms hold actually triggers the listener's long-press path.